The alarm list view holder, like other classes in the alarm and panel code, casts the results of findViewById and similar calls even though the types are already inferred. This adds noise and lint warnings. The redundant casts should be cleaned up without changing behavior.

In the AlarmListViewHolder constructor, each findViewById result gets an explicit cast before being stored: to TextView for openOffTime, openDay and descDp, and to SwitchButton for switchButton. With a generic findViewById that returns T extends View, the compiler infers the target type from the field, so these casts add nothing. This is probably why lint flags them. mVCloseMask already has no cast. I remove the casts and leave the fields, the listeners and the mask starting INVISIBLE untouched.

The same cleanup applies in the related view holders and activities, and to the redundant Map cast and the float, Float boxing in StorageUtil. In StorageUtil I need to keep one operand as float so the division still happens in floating point. No behavior change is expected. The thing to check is that the project compiles against an SDK whose findViewById is generic, since otherwise assigning the result would fail to compile. The existing list rendering tests, or a manual check, should be enough.